Every static getUserByIP lookup on KShieldClient builds a fresh client, and that client's HTTP client is never shut down once the lookup finishes. Its connections and resources stay open. Repeated lookups, e.g. one per login request, keep piling them up. Each one-off lookup should release what it opened, on every path: success, error or exception.

The static getUserByIP(url, remoteIP, usernameAttribute) only runs when the IP is non-blank. It builds a KShieldClient with or without the attribute and does the lookup. It catches client errors and URISyntaxException, logs them, and falls through to return null. The client is a local inside the try block, and nothing ever shuts down its httpclient. So each static call leaves a connection manager alive. Nothing else holds the client, so it will not be reused.

I'll declare the client as null before the try and add a finally block that calls client.httpclient.getConnectionManager().shutdown() when the client is non-null. The null check covers a failed construction, for example a bad URL. Shutting down in finally also covers the return-from-inside-try path. Instance users who pass in their own HTTP client are not touched. A test should show that a static lookup still returns the user and that an invalid URL still returns null without throwing.